The video search screen and related list screens call the immersion-bar and view-holder helpers through opaque method names like o00Ooo, Ooooooo, OooO0OO and OooO00o. Nobody can tell from reading the code what each call does to the status bar, navigation bar, title-bar padding or item visibility. That makes theme and layout bugs hard to review or fix. The calls should read as the libraries' documented operations, with runtime behaviour left exactly as it is.

In VideoSearchActivity's initImmersionBar, the ImmersionBar.with(this, false) chain goes through six cryptic calls. It takes the dark-theme flag, passes its negation to two of them and a color choice (color_0D0D0D in dark mode, otherwise white) to a third, and passes binding.searchTitle.titleBar to a fourth. Read with the sibling fragments, these correspond to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, titleBar and init. In convert, OooO00o fetches the thumbnail ImageView and OooO0OO toggles visibility of the status badges and the top tag. That is getView and setGone on QuickViewHolder. The chain already mixes in setText, which supports reading them this way.

I map each call to its readable name in place and keep the argument order, the negated flags and the conditions such as study_status != 1 and topping == 2 unchanged. This is a rename only, not a restructure. I don't introduce a shared helper for the status-bar setup, even though StudentLearningFragment and ManagerHomeFragment repeat it. Each screen passes a different title-bar view, and merging them would widen the change beyond renaming.

The risk is a wrong mapping, for example confusing setGone with setVisible. That would invert which badge shows. The same rename has to happen in the other screens and in the import that still refers to m_2. A check should confirm that a status 2 item shows only tv_ongoing, and that dark mode gives light status-bar icons with the 0D0D0D navigation bar.